The diagnostic session tests take shortcuts that hide real defects. One test ends the active session by calling the core engine directly, when a user would simply leave the session list. Another opens the history screen with hand-built extras and a static field set by the test, when a user would get there from the chyron's session tab on the faults list. Several everyday jobs also have no coverage at all. I want these journeys driven the way a user performs them, so that regressions in navigation and validation are caught.

Today `sessionResumedFromTheListKeepsTheChangedValues` makes no session active by sending `ResumeDiagnosticSession` with an empty `DiagnosticSessionID` straight to `CPortableINSITECore`. The test comment already says that leaving the list's page is what should do this. `historyListsWhatWasDoneInTheSession` sets `DSArgsConstants.GDN` itself and starts `DS7DiagnosticSessionHistoryActivity` with a bundle of "fromDS4a" and `SRT_TYPE` "1". Both tests stay green even if the back press stops clearing the active session, or if the session tab stops handing the session number to its history link. That is the gap I want to close.

For the first test I open the list, call `onBackPressed()`, and assert that `DiagnosticSessions.Active` in the state is empty before reopening the list. For the history test I start `F1FaultAndAnalysisActivity` with a session saved. I select the chyron's session tab (index 3 through `getChyronManager().selectTab`) and find the session-tab fragment among the support fragment manager's fragments. I wait until its `viewSessionHistory` view exists, click it, and build DS7 from the intent the app actually fires, after asserting that the intent targets DS7.

I reach that view through reflection instead of by id. That is probably because it is only reachable as a field on the fragment, and lookup by id inside the chyron may be ambiguous. This drops the need for `DSArgsConstants` and `ViewGroup` and brings in `Fragment`, `ShadowActivity` and `assertFalse`.

Next I cover the missing jobs. First, choosing an application on DS1b: from a new-session form opened as if from DS5, the change-application icon must start DS1b for result. I wait for the four rows and pick the second. DS1b should finish, and after feeding its result back the form shows "Bus". Continuing with a customer name must store "Bus" as the active session's `Application`. Second, deleting from the list: the active session's options dialog must have its delete entry disabled. For the other row, delete plus the guard dialog's confirm must leave only my session listed, and `GDN000000001` must be gone. Third, an empty customer name: I expect error `e0132` with the customer-information label in the message, no navigation, and still one stored session. Fourth, a DS6e search with only an ESN of "7900": I expect the same error code mentioning the engine serial number, and the stored search ESN staying empty. Fifth, the faults list: with a session active, its "add faults to diagnostic session" row must add both faults to the session. Without the service subscription (`Subscriptions` emptied), that row must not appear at all.

There are edge cases. After dismissing the options dialog the recycler may rebind, so I idle the main looper before reusing the list's children. Each dialog is looked up by its fragment tag only after idling. `StartApp.waitForNext` returning null is how I assert that no screen was started. Waiting on the tab fragment matters because selecting the tab probably creates it asynchronously.

Other files probably need a look. The fixture state probably has to hold a second, closed session with that number, two faults, and a subscription. The app itself may need fixes for these journeys to behave as asserted, such as back navigation clearing the active session or the tab passing the session number on. I will confirm each against the code rather than assume.